Several private helpers in the model-list screen are named for things they do not do, which makes the flows hard to follow and easy to misread. The method that builds the bitmask of IDs on the current page sounds like it creates a password view. The one that returns the overlapping ID sounds like it starts a test, and the one that rebuilds the device list sounds like it finishes one. The back-button check sounds like it aborts a test. Please give these helpers names that describe what they actually do, and bring the comments that mention them in line. Behaviour must not change.

I look at what each misnamed helper actually does. `createPasswordView` has nothing to do with a view. Its doc comment says it returns a mask of the IDs of the models on the current page, and `calcIdShift` ORs that mask with `selectedMask` to get the set of taken IDs. `startTest` starts nothing. Its comment says it returns the ID that overlaps an enabled model, or -1 when there is no overlap. `onBlur` stores that result in `conflictId` and uses it to decide between the plain overlap message and the yes/no dialog. `finishTest` clears `devices`, resets `safeSensorItem` to null and rebuilds the list. It is called from `onBlur`, `onDisable` and two other update paths, right before `updateTestButtonState` or `notifyDataSetChanged` reads the list. `abortTest` returns at once when `testRunning2` is set. It runs from the print-reply handler when `testMode2` is `BY_PRESSING_BACKBTN`, and directly from the back path when no extended unit with part count 12 is found.

The problem is purely one of naming. A reader who meets `finishTest()` in `onDisable` will think a test is being torn down, when the code is only refreshing data. `conflictId = startTest()` looks like it launches something and stores a handle. `abortTest()` on the back path suggests cancelling work, when it is really the check made before leaving the screen. The field and inline comments repeat these names, so the confusion spreads into the documentation.

I plan a straight rename: `currentPageIdMask`, `findOverlappingId`, `rebuildDeviceList` and `checkBeforeLeaving`. The class itself suggests other options. I could wrap the old methods in new ones, or inline the small helpers at their call sites. A wrapper keeps the misleading names alive. Inlining would duplicate the list rebuild across at least four callers and blur the ordering comment in `onBlur` ("the device list must be rebuilt before updateTestButtonState"). All four methods are private, so renaming them in place is the smallest change and keeps every call order exactly as it is.

Some things have to change along with the names. The doc comments on `conflictId` and `safeSensorItem` name the old helpers and need updating. So do the comment in the print handler about which path continues where, the comment in the back path about the safe sensor, and the comment on the branch without such a unit. I leave the wording of those comments otherwise alone and only swap the names. Because these methods are private, nothing outside this class should call them. I still want to search the project for any string or reflective reference to the old names, though it is probably clean.

There are no real edge cases in behaviour, since no logic changes. The -1 sentinel, the early return on `testRunning2`, the reset of `testMode2` to `FALSE` after each print event, and the bitmask use in `calcIdShift` all stay the same. The one thing I must not disturb is call order. `rebuildDeviceList` has to stay ahead of `updateTestButtonState` in both `onBlur` and `onDisable`.

Any test should pin down that the flows behave as before. When the page is marked failed, the right message or dialog appears depending on whether an overlapping ID exists. `calcIdShift` still skips IDs already on the page or in `selectedMask`. The back path still either starts pin entry or goes straight to the leave check, depending on whether an extended part-count-12 unit is present. A clean compile plus these checks should be enough for a rename of this kind.